The WeChat bind action in the settings screen calls the WeChat SDK through unclear single-letter names (a class c_2, a field c, methods a()). Other screens use differently named wrappers for the same calls. The settings screen should call the official WeChat OpenSDK API by its documented names, so the code is readable and stays consistent with the other screens.

In MineSetActivity, requestWechatBind first checks whether WeChat is installed by calling getConfig().a(). If that check fails, it shows a toast and makes bindWecat clickable again. Otherwise it builds a c_2, sets its field c to "snsapi_userinfo", and passes it to getConfig().a(req). The names give no hint that this is an install check and a SendAuth request. LoginApp now stores an IWXAPI from WXAPIFactory as the config, so the config can be called with isWXAppInstalled() and sendReq(). The request becomes a SendAuth.Req with its scope field set.

I keep the control flow exactly as it is. The row is re-enabled only in the not-installed branch, and the existing comment already explains that the wxentry_login event re-enables it otherwise. VerificationLoginActivity, LoginActivity and the share screens move to the same names in this change. A test should check two things: the not-installed path shows the toast and restores clickability, and the installed path sends a SendAuth.Req whose scope is "snsapi_userinfo".